The "filter already exists" toast in the create-filter dialog reads the duplicate addresses from FilterMatchCommand under a name that command no longer uses for them. The toast should still list every address that already has a filter, whatever the command's status.

Right now the dialog calls getDuplicateEmails() on FilterMatchCommand four times. It checks the list for null and for size greater than zero. It picks the filterAlreadyExist plural from the size. It passes MiscUtils.joinWithComma of the list into String.format for a long toast. This runs before the status is checked, so the toast can appear just before the success or failure toast. The command probably reports these addresses as its matched senders now, so every one of these calls has to read from that accessor instead. I could keep the old name as an alias on the command, but two names for one list would drift apart. I would rather point the dialog at the single accessor.

I'm keeping the null guard, because the command may still leave the list unset. The order of the toasts stays the same, and so does the rule that only an OK status passes the result on to the target. Anything else that still calls the old accessor needs a look. A test should cover three cases. With two matched senders, the toast uses the "other" plural and a comma-joined message. With a null or empty list, no duplicates toast appears. The duplicates toast shows for every status.